The paging list view's three state methods have names that start with "on" and so read like event handlers, though callers use them as commands to report how a page load ended. The load-more list widget should have clearer names for these actions: load failed, page done with more to come, and no more data. Every screen that pages through results has to keep working exactly as it does now.

In this follow-page callback, a response with code 0 shows the server's msg in a toast and calls onLoadFailed. A JSONException or onError also ends in onLoadFailed. When pages is non-zero, now is at most pages and data is not empty, the callback fills the list and calls onLoadFinished if now differs from pages, otherwise onAllLoaded. An empty data array, pages of 0, or now past pages all call onAllLoaded. The follow, follow-more, reply and favorite callbacks follow the same pattern, so the rename has to reach all of them together with the list view class itself. I am renaming to loadFailed, loadComplete and noMoreData. I could keep the old names as thin aliases, but that leaves two names for each action. One rename across every caller is simpler, and the compiler points out any caller I miss.

Here only the method names change. Every branch condition, toast text and page field assignment stays as it is. The existing comment about an empty page leaving isLoading false still describes that path, and I am not touching it. Alongside this, the adapter item methods in the reply and favorite callbacks take new names, so those adapters need the matching rename. Other callers of the old list view names still need a search. A test should check that each response shape maps to the same state as before: code 0, bad JSON and onError give loadFailed; now below pages gives loadComplete; now equal to pages, empty data, pages 0 and now past pages give noMoreData.